Search results don't load: the search reply comes back as a category-style page holding the products, not as a bare list. The search results screen should show the found products the same way category and brand lists do, with paging and retry unchanged.

Today PostAction's default branch, kind 12, casts response.body straight to an ArrayList of Product. It trusts SearchCallback, which is declared as ResultCallback<ArrayList<Product>>. The search endpoint probably returns the same page shape as category pages, so the body is a CategoryData and that cast fails or yields nothing. I'll make SearchCallback a ResultCallback<CategoryData>. It reads the products via getProducts(), and a null body becomes null products, so the existing failure path with retry still fires. In PostAction I'll cast to CategoryData and call getProducts() there too, as the other kinds already do.

I could special-case the raw list in PostAction, but one body type for all four kinds keeps it simple and removes the per-kind note. The class comment needs updating. The API declaration for searchProducts probably has to change type too, and that still needs a look. A test should drive an actual search and check that its products appear.